The codebase reaches the Android main-thread scheduler and the ViewModel lookup through in-house wrappers, UiSchedulers and ViewModelLoader, instead of the standard library entry points. The wrappers are not called consistently: some call sites use UiSchedulers.mainThread() and others use UiSchedulers.main(). They are thin indirections that make the code harder to read and to trust. Request results should still be delivered on the main thread, and view models should still be scoped to their owner, but through the standard RxAndroid and AndroidX lifecycle APIs. The behaviour should be the same everywhere.

In CategoryDetailActivity, the sorting-list request from ContentApiService is observed on UiSchedulers.mainThread() before SortingListObserver subscribes to it and is added to holder.disposables. The paged-list view model is built with new ViewModelLoader(this, factory).get(ImagePagedListProvider.class), using a ViewModelFactory2 that carries categoryId, packageId and sortOrderId. Other call sites use the same wrappers, for example in the TV guide fragment, ColdStartFragment, StartingMatchConsumer, ClickRouter and AutoLoginWebActivity. Some of those call UiSchedulers.main() rather than mainThread(), so the same intent is spelled two ways.

I could keep the wrappers and only make the method names agree. That keeps an extra layer that probably just delegates, and every reader still has to open it to be sure. Going straight to AndroidSchedulers.mainThread() and androidx ViewModelProvider names exactly what runs. ViewModelProvider takes the same (owner) and (owner, factory) forms the wrapper calls use, so each call site changes only in the class name. Before I swap everything, I need to check that UiSchedulers.main() and mainThread() really both gave the plain main-thread scheduler, and that ViewModelLoader added no scoping or caching of its own. If either did, the swap changes behaviour.

Every caller across the project moves together, and the unused imports come out. Whether UiSchedulers and ViewModelLoader can then be deleted depends on any callers left elsewhere, which I still need to check. A test should pin down that the sorting-list and paged-list observers still receive results on the main thread. It should also check that repeated get calls with the same owner return the same ImagePagedListProvider instance, so a new factory does not silently create a second view model.